Three archive behaviours are wrong. When the server fails a search (for example, the episode list cannot be fetched), the results screen keeps its loading row forever instead of ending with an empty list. When the last episode in a category plays to its end, it is marked listened, but its saved position is kept, so the next play starts at the end rather than at the beginning. When I open a category, switch to another bottom tab and press Back, the category should show its episodes again, including any new ones from the server.

The archive tests already cover a search that returns nothing: the list empties and a MaterialDialog is shown. A search whose request fails is not covered. I think the failure path probably never clears the progress item, so the adapter keeps one row. Deleting the audios.json fixture is enough to make that request fail. The check is that the PodcastScreenFragment comes up with a view and its adapter count reaches zero. I add this to the end of the existing search test, after going back to ArchiveScreenFragment, so the same setup serves both cases.

For playback, the existing test for "Выпуск 20" shows that a listened episode ends with getPodcastTime at 0. The gap is the last episode in a list, where nothing follows it. My guess is that the completion handling resets the position only when it moves on to a next episode, so the last one keeps its final time. The test downloads the 6001 mp3 with a short duration and plays "Особый разговор" in "Программа 02". It waits until the time reaches 1000 and then until isListened is true. It then asserts that the stored time is 0, which pins down the reset itself rather than any seek I would have to simulate.

The third test covers the category screen being rebuilt when I come back from the timetable tab. The list probably loses its data when its view is recreated, or it is not reloaded. Writing a new audios.json while on the other tab, with "Новый разговор" added, lets one assertion show both that the list is filled and that it comes from a fresh load. The new episode can only appear if the episodes are fetched again. I select the tab through BottomNavigationView.setSelectedItemId and return with onBackPressed, the same way a user would.

The new test uses Arrays.asList, so I import java.util.Arrays and switch the fully qualified use in set() to the short name. The fixes to the production code behind these three tests still need a look: the search error path, how completion saves the position, and how the category fragment reloads when its view is recreated.